The metadata test only checks raw property strings such as the band count, cell depth and interleaving. It never checks that a GeoRaster object built from the same XML reports those values as typed numbers, or the number of column blocks. That object-level view is what other code relies on, so the test should cover it.

Today parsesMetadata builds a JGeoRasterMeta from the XML and compares strings from getProperties for rasterInfo/dimensionSize_band, cellDepth and interleaving. That confirms the XML is read, but not that JGeoRaster turns those properties into the right integers. Nor does it check the derived total of column blocks, which comes from the column size and the column block size. I'll build a JGeoRaster from the same XML with raster type 21001, a null spatial extent, table "RDT" and raster id 1. Then I'll assert getNumBands is 3, getCellDepth is 16, getInterleaving is 2 and getTotalColumnBlocks is 2. The constructor may throw checked exceptions, so the test method needs throws Exception.

I'll keep the string checks on rowBlockSize, compression and column size as they are. Those cover properties the object accessors don't reach. The column-block assertion is the key one, because it depends on a block count being derived rather than just read from the XML. Other tests probably exercise parsing of storage parameters and the JPEG path separately, so I'll keep this test to metadata only.